The customer and supplier list screen has fallen out of step with the code around it. The shared scrolling-content layout, the common key helper and the item bottom sheet now use different names. As a result, the base list fragment no longer builds. Its buttons, progress indicator, empty state and no-results text also refer to views that no longer exist under those names. The list screen should build again and keep its current behaviour: the same sort and filter preference keys, the same click handlers, the same empty and no-results visibility, and the same item sheet setup for customers versus suppliers.

Today `BaseCustomerListFragment` builds its `sortKey` and `filterKey` through `CommonUtils.getKeyForContactType`, passing "SORT_TYPE" or "FILTER_TYPE" and `isSupplier`. It wires `addItemButton` and `generateReportButton` from `binding.scrollingContent`. When paged data arrives it hides `scrollingProgress`, and it toggles `emptyStateView` and `noSearchResultsView` based on `itemCount` and `isSearchEmpty`. Before showing the item sheet it calls `itemSheet.setSupplier(isSupplier)`. The surrounding code has moved on: the scrolling-content views now generate bindings with other names, the helper is exposed as `CommonUtils.buildPrefixedKey`, and the sheet takes the flag through `loadPreferences`. Nothing in this fragment's logic is wrong. It just points at names that are gone.

I keep this to a straight rename and do not restructure anything. `addItemButton` becomes `filterCustomersButton` but still calls `onItemAddClicked`, and `generateReportButton` becomes `pdfButton` with `onGenerateReportClicked`. `scrollingProgress` becomes `progressBar`. `emptyStateView` becomes `importContactsContainer` and `noSearchResultsView` becomes `noResultText`. The visibility conditions stay exactly as they are: the empty container shows only when the list is empty and the search is empty, and the no-results text shows only when the list is empty and a search is active. Pairing a view named like a filter button with an "item add" handler is unclear. I still keep the handler binding unchanged rather than guess at a new meaning; whether that pairing is intended probably deserves a separate look at the layout.

The main risk is preference keys. If `buildPrefixedKey` formed keys differently from the old helper, stored sort and filter choices would silently reset to the default 0 that `loadSortAndFilterKeys` falls back to. Mismatched values could also hit the `NumberFormatException` path the comment warns about. I need to confirm it produces the same strings for both `isSupplier` values. Likewise, `loadPreferences` on the sheet must still record the supplier flag before `show`, not just read preferences. I also need to check that the layout and other screens using these names, such as the main screen and customer details, compile with the same renames.

A test should check that the sort and filter keys match the old ones for customers and suppliers. It should cover all three empty/no-results/list visibility cases and confirm the progress view is gone after loading. It should also verify that each button fires its original handler.